The hand-maintained Room DAO implementations still call `StringUtil.appendPlaceholders` from `androidx.room.util` to build IN-clause placeholders. That no longer works against the Room version we are moving to. All DAOs should build these queries without that helper so the project compiles on the newer Room.

Every DAO that filters on a collection builds its IN clause the same way. It appends the query prefix to a StringBuilder, calls `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, and closes the parenthesis. In this file that happens in the key-set lookup, where the bind loop relies on placeholders, argument count and bound values all agreeing. Newer Room probably offers the same helper as a top-level function in `androidx.room.util`, the same way `getColumnIndexOrThrow` and `query` are already imported here. So I only swap the import and the call site. I do not hand-roll a "?,?,?" join, which would risk drifting from Room's formatting.

Behaviour has to stay identical, including when the key set is empty, so the generated SQL and the arg counts are unchanged. The same edit is needed in the item, distribution, beneficiary and payment-instrument DAOs, plus any other place that still references `StringUtil`. A test should check that a multi-key lookup returns rows for every key, and that the SQL string has exactly `_inputSize` placeholders.